Some code in the episode screen reads wrong and should be tidied without changing behaviour. A local for whether the episode is free is read and never used. The subscribe prompt's trailer check tests the same flag twice. When the playlist is built, the names given to each feed map entry's key and value do not match how they are passed to MediaSource. That misleads anyone who touches playback sources next.

In the episode setup, episodeIsFree is read from selectedEpisode.getEpisodeFree() and then never used, so I drop it. In the subscribe prompt, the condition is hasTrailer && hasTrailer, which is the same as hasTrailer alone. I could guess that a second condition was meant there, but adding one would change which string the prompt shows. So I reduce it to hasTrailer and keep the choice between subscribe_now_prompt_trailer and subscribe_now_prompt exactly as it is.

The playlist loop is the confusing part. Each entry's key goes into a variable named filePath and its value into fileSize. The value is then passed as MediaSource's first argument and the key as its second, and the comment repeats the file-path claim. The argument order looks right, with the value being the file and the key a label, but the names say the opposite. I rename them to label and file and rewrite the comment. The constructor call keeps the same order, so each MediaSource gets the same arguments as before. I should still check MediaSource's parameter names to confirm that its first argument is the file and its second the label. Nothing else should need to change. A test could pin that a playlist built from a one-entry map gives a MediaSource whose file is the map value and whose label is the key. Another could check that the prompt text follows hasTrailer.